On Android 13 (TIRAMISU) and newer, a failed reverse geocode never calls back to the caller of getFromLocationCompatAsync. Callers waiting on the result hang. A failure should report an empty list, matching the older-API path, so callers always get exactly one result.

On TIRAMISU and newer, the helper passes a lambda to getFromLocation, and that lambda becomes a SAM conversion of Geocoder.GeocodeListener. That listener's onError has a default implementation that does nothing. So when the geocoder reports an error, onResult is never called. The comment above the branch promises callers never see null, and the pre-TIRAMISU path already turns a null result into emptyList(). The newer path should behave the same way on failure instead of staying silent.

I'll swap the lambda for an explicit object implementing GeocodeListener. Its onGeocode forwards the addresses, and its onError calls onResult(emptyList()). I'm dropping the errorMessage; passing it on would mean changing the callback's signature for every caller, which this fix doesn't need. A test should check that an error on API 33 or higher yields exactly one onResult call with an empty list, and that a success still passes the addresses through unchanged.